The fingerprint helper keeps holding the dialog, its text view, the activity and the result callback after authentication stops. This can leak the activity across screens. Those references should be released on stop, and a successful scan must still invoke the caller's callback.

Right now stopAuthentication dismisses the dialog if it is showing and cancels the cancellation signal, but it leaves dialog, tvTouch, act and resultCallback set. The helper can therefore outlive the screen that started it and keep the activity and its views alive. The fix is to null all four fields in stopAuthentication, just after the dismiss. That way every stop path releases them: the Cancel button, lockout, success and the cancel listener.

There is an ordering catch. onAuthenticationSucceeded calls stopAuthentication before it runs resultCallback, which is deliberate so the dialog closes first. Once stop clears resultCallback, the success callback would never fire. So I read the callback into a local before stopping and invoke that local afterwards, keeping the current order. A test should check two things: the callback still runs exactly once on success, and after any stop path the four fields are null.